The view IDs in our layouts follow no common scheme. On the account-cancellation confirm screen the phone field is `phoneEdit` and the confirm button is `confirmText`. Sibling screens use `sendText`, `descText`, `codeEdit`, and plain `send`, `desc` and `confirm`. Reading code across screens means guessing at names, and it is hard to tell which view type a binding refers to. We want these screens to follow one type-prefixed convention (edit fields, text views) without changing any behaviour. Validation, the SMS request, the typeface toggling and navigation must all work exactly as they do now.

Right now this activity reaches two views through view binding besides the title bar's back button. `binding.phoneEdit` gets the hint at size 16, starts with a normal typeface, switches to bold while it has non-blank text, is read for validation with `AppUtils2.isValidPhone`, and is read again for `sendSmsCode` and the "phone" router extra. `binding.confirmText` carries the debounced click that does all of that. None of the logic is wrong. The trouble is the names: the suffix style (`phoneEdit`, `confirmText`) does not match the prefix style I want across the module.

I plan to rename in the layout XML and let view binding regenerate the fields, rather than adding local aliases in Kotlin. Aliases would keep the inconsistent IDs in the layouts, which is the very thing being fixed. The new names here are `edtPhone` and `tvConfirm`. `tvConfirm` matches what the cancellation activity and the code activity will use for their confirm buttons, so the same role reads the same way on every screen.

What else has to change: the layout for this screen needs its IDs renamed. Its siblings move together, with `sendText`→`tvSend`, `descText`→`tvDesc`, `codeEdit`→`etCheckoutCode` in the code activity, and `send`/`desc`/`confirm`/`codeEdit`→`tvSend`/`tvDesc`/`tvConfirm`/`edtCode` in the password-forget screen. The shared bottom-button include used by the WeChat unlock dialog swaps `tvCancel`/`tvConfirm` for `tvNegative`/`tvPositive`. Any other layout that includes that bottom-button layout, or any code reaching these IDs by `R.id` lookup, probably still needs a look, because a missed reference only shows up as a compile error or a null lookup. Styles or selectors keyed on the old IDs also need checking.

Edge cases are limited because the behaviour is unchanged. The whitespace-only check that resets the typeface to normal stays as it is. The early return on invalid input still skips the request and refocuses the field. A test should pin down that an invalid number shows "请输入正确的手机号码" without calling `sendSmsCode`, and that a valid one routes to "/center/account/cancellation/checkout/code" with the entered phone. A clean build of every module using these layouts is the main check.